Layout code in AccountDialog and several fragments builds LayoutParams with bare -1 and -2 values. These numbers are hard to read and make it easy to mix up fill and wrap sizing. The sizing should be written with the platform's named constants so the intent is clear, and the layouts themselves should not change.

In AccountDialog, the dialog body is a vertical LinearLayout. It creates two LinearLayout.LayoutParams: `Params` with (-2, -2) and `scParams` with (-1, -2). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So `Params` wraps its content in both directions, and `scParams` fills the parent's width and wraps its height. The numbers are correct, but a reader has to know that mapping to see what the code does. The same literal pattern appears in ShowWebView, SystemSettingCustom, JiangBoDiagram, ClassicalStockMainFragment and NewStockDetailSetting, so I am cleaning them up together.

I will replace each literal with the named constant on the same LayoutParams class the code already uses. That means LinearLayout.LayoutParams here, the imported LayoutParams in JiangBoDiagram, and WindowManager.LayoutParams for the ViewPagers. Keeping the class avoids mixing class hierarchies in the code. The constants have exactly the values they replace, so behaviour is unchanged and there is no edge case to handle. A test could check that the params' width and height still equal the same sizes as before.